CardDeckView still registers for change notifications through the event listener's keyed-listener hub and control-listener hub. The other widgets register through the choice and media renderers. Bring this view in line, so that it keeps getting visibility updates and dimmed-state notifications the same way the rest do.

CardDeckView registers in two places. The first is the constructor, which does keyed registration under the layout info's message, guarded by a non-null check on getLayoutInfo(). The same block also adds the view to the general hub when the control is not yet marked visible. The second is the status refresh, which re-registers under status.getMessage() after recomputing visibility from the prompt. All of these go through getKeyedListenerHub().register and getControlListenerHub().add. The sibling views (CardCarouselView, SwitchWidget, GuideColorPickerView and others) are moving to getChoiceRenderer().addKeyedListener for keyed registration and to getMediaRenderer().addListener for the general case. If this view stays on the old hub calls, it probably stops getting notifications or stops compiling once those accessors go away.

I am keeping the guards exactly as they are: the null check on layout info, which onNotify depends on, and the !control.getVisible() condition. I am also still keying on getMessage(), which matches what the other views do. I only swap the calls and do not restructure anything. A test should check two things. First, a change to the message key triggers onNotify and updates visibility. Second, a control that starts invisible is registered with the media renderer, and one that starts visible is not.